In the battle result dialog, the multiplier text for the budaojiangli and cibujiangli fields uses an awkward redundant float cast, split across lines in a confusing way. The multiplier display code should be simplified to be cleaner and easier to maintain, while the shown value stays the same.

In the case 2 branch of the result handling in BattleDlg, budaojiangliVal and cibujiangliVal each get Html.fromHtml of a red "X" followed by (float)(mul / 1000f). Because 1000f is already a float literal, the division yields a float for any int, long or float mul, so the explicit cast does nothing. It is also broken across lines with the opening parenthesis on one line and "float)" on the next, which reads badly. The DragonLog.i call next to it already concatenates mul / 1000f without a cast, so that is the form I follow.

Dropping the cast leaves the string unchanged: float concatenation produces the same text either way. Edge cases such as mul being zero or not a multiple of 1000 format the same as before. The jingjidianshuVal and jinbiVal lines stay as they are. A test only needs to confirm that both fields show the same "X" plus mul/1000 text for a sample mul.